The third-party login page in the CN login module does not fit the app's current login flow. When someone taps the email option and finishes logging in or signing up on the email pages, this page should close, but that success never reaches it. The WeChat button, the policy links, the close button and the email navigation all rely on older helpers rather than the app's shared login, navigation and install-check utilities. The page should use those shared pieces. After a successful email or WeChat login the user should land back in the app, not on a leftover login screen.

Today the page wires itself to several helpers. PolicyTextHelper builds the policy links. AppUtils.isWechatInstalled picks the button label and action. LoginManager.startLogin starts WeChat, and its result is observed through WechatLoginEvents.loginResult.myObserve. PageRouter opens "/login/InputEmailActivity", and LoginNavigator.close closes the page. To learn about an email login, it registers an anonymous LoginListener with AccountManager.getInstance() and closes on a non-null EmptyResponse. That listener is added in initView and never removed, so it is not tied to the activity's lifecycle. It can also hold the activity after the page is gone.

The core need is that the email pages announce success some other way than this listener. I believe they post a LoginSuccessEvent on LiveEventBus, keyed by the class name. That is probably why this page stays open after an email login. So I will observe LiveEventBus.get(LoginSuccessEvent::class.java.name, LoginSuccessEvent::class.java) with the activity as owner, handing it to AccountEventObserver(this). The key and type must match exactly what the email flow posts, or nothing arrives. Observing with `this` as owner also removes the leak, because LiveEventBus drops the observer when the page is destroyed. I still need to check that AccountEventObserver closes the page on any event and does not filter on a payload.

For WeChat I will call WechatLoginManager.instance.login(this, null) and observe ThirdLoginEvent on LiveEventBus with LoginObserver(this, 2). I am rewriting LoginObserver to take a ThirdLoginEvent: a loginResult of 1 calls ActivityNavigator.finishWithAnim, and a cancel or failure leaves the page open. The type argument stays in its signature but does not drive the outcome. One thing I will leave unchanged: the observer is registered on every tap. Closing is idempotent, but I should keep that in mind. Closing from the X button also moves to ActivityNavigator.finishWithAnim, so every exit uses the same animation.

I will replace the install checks with DimensionUtils.isAppInstalled(this, "com.tencent.mm"), both in initView and again at click time. The second check stays deliberate: if WeChat is uninstalled while the page is open, the button still falls back to email. The QQ branch stays a bare install check whose result is discarded, now through the same helper. Email navigation goes through ArouterNavigator.navigate with a null bundle, and the policy links through AppHelper.setAgreementLinks with the same string key. The 1.5-second hint when the box is unchecked stays as it is.

Beyond this file, Router's table list must include "modulelogincn". Otherwise ARouter's generated groups for this module are never loaded, and routes into or out of the page may not resolve. The old imports, GooglePlayUtil, AccountManager, LoginNavigator, PolicyTextHelper and the rest, go away. I should also check whether other callers still depend on them before anything is deleted elsewhere.

A Robolectric test should pin the email path, since WeChat is not installed there. On start the button reads the key_email_login string. Tapping it unchecked shows toastLl and starts nothing. After policyIv is checked, a tap opens InputEmailActivity once the main looper is idled. Finally, posting a LoginSuccessEvent on the class-name key and idling the looper should leave the page finishing. That last check is the regression this work exists for.